The generation tasks are hard to read because names contradict what the code does. The quota helper `ArtViewModel.hasQuotaLeft()` is treated so that `true` ends the call with code 1026, which is the opposite of what its name says. Imports are aliased under different names in each file (`ApiType` appears as `ApiProvider` or `ServiceType`, and the style classes have their own aliases). The view model field is called `callback`, and the HTTP response is called `holder`. I want names that match their meaning and are the same in every task, with no change in behavior.

Right now `StabilityGenerateTask` first checks the image path and posts `Failure(400)` if it is null, empty, or missing on disk. Then it asks `ArtViewModel.hasQuotaLeft()`, and on `true` it posts `Failure(1026)` and returns. Otherwise it builds a Stability `ArtApi` and calls `imageToImage` with engine "stable-diffusion-v1-6". It maps the Retrofit result into `Success` or `Failure` and posts the outcome to `statusLiveData`. The sibling tasks follow the same pattern: `GenderSwapTask`, the age generator, the Tencent style coroutine and the Baidu style-transfer coroutine. Each one checks the same helper, and `true` means stop with 1026.

The main problem is that helper's name. A reader who sees `if (hasQuotaLeft()) fail(1026)` will assume the condition is inverted, and may "fix" it by negating the check, which really would invert the behavior. The style-transfer file even carries a comment explaining that `true` ends the call, which is a sign the name needs explaining. I'm renaming it to `isDailyLimitReached`, so the condition reads as what it does. The other option is to keep the semantics, invert the return value and negate every call site. I'm rejecting that because it touches logic in every task for no gain, and it carries the very risk I'm trying to remove. A rename keeps every branch exactly as it is.

The rest is consistency. The import aliases (`ApiType as ApiProvider`, `ApiType as ServiceType`, `CartoonFaceStyle as StabilityStyle`, `AgeStyle as AgeOption`, `StyleOption as StyleTransType`) give one type several names across files. That makes searching harder and suggests differences that don't exist, so I'm dropping them and using the real names. The field `callback` holds a `DefaultArtViewModel`, not a callback, so it becomes `viewModel`, which already matches `AgePicGenerator` and `GenerateCoroutine`. The Retrofit result `holder` becomes `response`. In the age generator, the `as ArtApi?` cast on a non-null `create` result is pointless, so I'm removing it. The `api!!` inside the try can stay for now.

Edge cases to keep in mind:
- The Java callers such as `CartoonFaceFeature` and `GenderFeature` use the secondary constructor positionally with a null completion. Renaming parameters does not affect them.
- Any Kotlin call site that uses named arguments like `callback =` would break and needs a look.
- The order of checks must stay the same: the 400 path check still runs before the limit check and before any network call.
- The `Failure` branch still posts only the status code.

The rename has to reach the declaration on `ArtViewModel`'s companion and every caller. That probably includes Java code calling it through the companion, plus any tests or mocks that stub `hasQuotaLeft`. I'll search the whole project for the old name and for each removed alias before I finish.

Tests should pin down that nothing observable changed:
- A null or missing path yields `Failure(400)` without consulting the limit.
- When `isDailyLimitReached` returns `true`, `Failure(1026)` is posted and no API call happens.
- A successful response with a non-empty first artifact base64 posts `Success(GenerateResult(style.name, base64))`.
- An empty base64 falls to `Failure(400, …)`.
- An unsuccessful HTTP code is propagated as `Failure(code)`.
- An exception becomes `Failure(400)`.

The same 1026 check is worth asserting in the gender, age and style tasks.